The model beans (CheckItem, the topic model and others) are written through a setter oddly named put2, and every caller has to use it. The name is unclear and reads like a leftover. Callers should be able to set fields with a plain put(key, value).

Today every write to a bean goes through put2. The edit activity saves content and checkMode this way before CheckItemDao.updateWithList, and the photo-amount dialog stores minAmount as the int index the user picks. The topic dialog sets title and subTitle the same way, and the test helper addItem fills a whole CheckItem with put2. The only problem is the name. I could keep put2 as an alias next to a new put, but then two names do the same job and callers drift. A single rename that updates every caller is cleaner.

I still need to look at the bean base class. If it already has a put, for example through a map, the renamed method must not clash with it or change what it returns. The String and int overloads must keep storing the same values. Every caller in the activities, the dialogs and the tests has to switch over. The tests should show that items built through addItem still insert, and that an edited item still saves its content, checkMode and minAmount.